Cancelling the multi-choice dialog in RowFieldDialog still keeps whatever boxes the user ticked or unticked while it was open, and the caption and label may have changed too. Cancel should leave the field exactly as it was before the dialog opened, so users can back out of unwanted edits.

In openDialog, the builder gets itemsCheckedArr itself through setMultiChoiceItems, so every click writes straight into the field's state. The existing comment even says the getters read these values after the dialog closes, "even on cancel." The negative button only dismisses the dialog, so nothing is undone. The multi-choice listener probably also updates caption and the label text while the user clicks, so those drift as well.

I could hand the dialog a copy of the array and commit it only on OK. But the getters and the listener are built around the live array, so I'd rather snapshot itemsCheckedArr, caption and label.getText() when the dialog opens. The Cancel handler then restores them, using System.arraycopy so the array reference stays the same. I'll update the comment to match. A test should tick some items, press Cancel, and check that the checked array, the caption and the label match what they were before. It should also check that OK still keeps the changes. Dismissing by back press or an outside touch doesn't run the negative button, so that path needs a separate look.